The Firebase singleton drops data and mishandles ads in several places. Whole-number values in JSON, such as 3 rather than 3.0, are stored as Integer and silently left out of both the remote config defaults and the analytics event parameters. The Mobile Ads SDK is never initialized with the AdMob app id. Rewarded video requests ignore the configured test device, while interstitial requests honour it. Interstitial loads do not run on the UI thread, unlike the other ad calls. Integer values should come through, and both ad types should load reliably and consistently during testing.

In `init` the code sets up `FirebaseApp` and `FirebaseAnalytics` on the activity but never calls `MobileAds.initialize`. I put that call right after `initializeApp` and pass `admobAppId`, so the ads SDK is ready before either ad type loads. Where `admobAppId` comes from and whether it is always set before `init` runs still needs a look. I want it inside the same block that already runs before the analytics instance is set.

The JSON handling is the main data bug. When the remote config defaults are parsed, only String, Double, Long and Boolean are kept. The analytics path turns a JSON object into a Bundle the same way. JSONObject stores small whole numbers as Integer, so a value like 5 matches none of these checks and disappears without a warning. An existing comment even admits this. I could cast in each branch, but it is simpler to accept Integer next to Long. In the remote config map I store the Integer as it is, since the defaults map takes a number. In the bundle I merge the Long and Integer cases and write `((Number)object).longValue()` with `putLong`, so both types arrive as a long. Nested objects, arrays and JSON null are still skipped in both places, and the remote config comment now says which kinds of value are accepted.

For ads, `loadVideoAd` builds a plain AdRequest, while `requestNewInterstitial` adds `testDeviceId`. I add the test device to the rewarded request too, so both behave the same on a test phone. `testDeviceId` is shared between the two paths, as its comment says; I am not changing that here. `requestNewInterstitial` currently calls `mInterstitialAd.loadAd` on whatever thread the caller uses. Every other ad call in this file goes through `activity.runOnUiThread`, so I wrap this one the same way.

A test should check that a JSON payload with an integer field ends up in the event bundle as a long, and in the remote config defaults. It should check that nested objects and null are still dropped. It should also check that an interstitial requested from a non-UI thread loads without error. The PlayGameServices changes that go with this (the sign_in null check moved onto the UI thread, and the snapshot closed after reading) are separate fixes that do not affect this file.